The app-view component's setup code uses two local names that say nothing about their purpose: a computed holding the theme color is called `computedColor1`, and the local reactive copy of the `app` prop is called `app2`. Anyone reading the render function or the comments has to work out what these are. Rename them so a reader can see at once that one is the theme color and the other is the component's local copy of the app. Behavior must not change at all: same rendering, same fallback color, same emitted click payload, same disable mask, same icon choice.

The setup block defines a computed that returns `state.config["themeColor"]` when its `typeof` is "string" and otherwise "#178FD2". It also holds a ref created from an empty `_uO()`. A deep, immediate watch copies the cast `app` prop into that ref. The render function reads only the ref. It uses it for the `disable` class, for the click emit payload, for the key, for the mask condition, for the icon background color, for the icon choice, and for the name text. The names `computedColor1` and `app2` are unclear. They look like placeholder or counter names and do not describe what the values hold, so the code and its comments are harder to read than they need to be.

The need here is readability, not a defect. I choose `themeColor` for the computed because it is what the value is: the configured theme color, with its fallback already applied. I choose `localApp` for the ref because the comments already explain that it is a local copy kept in sync with the prop. That name separates it from the prop itself, which matters because the render deliberately reads the copy and not the prop.

I could rename the ref to just `app`, but that would shadow or blur the prop name in the watch source and make the "reads the copy, not the prop" point harder to follow. I could also fold the computed into the render expression. That would change structure beyond a rename, and the computed caches the typeof check on `state.config`, so I keep it as a computed.

This is a pure local rename inside one setup closure. Both names are `val`s scoped to that function and do not escape it. No other file has to change. The exposed prop, the emitted "click" event name and the payload object all stay the same. I must catch every use. For the computed, that is the one background-color fallback. For the ref, that is the watch callback assignment, the class map, the onClick emit, the key, the mask condition, the icon color check and value, the two icon conditions, the p-mj-icon name, and the app-name text. I also update the comments that mention the old name, so they do not point at an identifier that no longer exists. Missing one reference would fail to compile in Kotlin, so the compiler is a useful check.

The edge cases stay exactly as they are. The mask appears only when `disable` is strictly `true`. An empty or null `icon` falls back to the fixed white p-icon. A non-string `color` uses the theme color. A non-string `themeColor` uses "#178FD2". A prop that is not a UTSJSONObject still throws in the watch source cast. I keep the immediate watch option, because the first render depends on the copy already being filled.

A test should pin down behavior that the rename must not disturb. With `themeColor` set as a string, an app with no string color should get that background. Without it, the background should be "#178FD2". `disable: true` should add the mask and class, while `disable: 1` should not. An empty icon should render p-icon. Clicking should emit the current local copy. Changing the prop deeply should update the rendered name.